The refresh progress spinner in the action bar across the radio activities is shown and hidden by swapping the refresh item's action view in and out. The spinner should instead follow the item's own expand/collapse state, consistently in every screen that has this refresh item.

Today showRefreshAction calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress, which inflates a fresh progress view each time. hideRefreshAction clears it by setting the action view to (View) null. That throws away whatever action view the item holds, so the progress view is rebuilt and discarded on every refresh. It probably also fights any action view the menu resource attaches to the item. I want the item to keep its action view and just toggle it, so I switch to MenuItemCompat.expandActionView and collapseActionView. The progressWhenReady flag logic stays as it is. The same swap applies to every Radio activity that has this refresh pattern, whatever its helper is named.

The main catch is that expanding only works if the menu item has an action view and is marked collapsible. Otherwise the call quietly does nothing, so I still need to check the refresh item's menu definition. Once the item is collapsible, the back key or a tap may also collapse it, so the item's expand and collapse listener behaviour deserves a look. The deferred case still matters: when refreshMenuItem is null, progressWhenReady records the request. The menu-creation path that honours it probably needs the same expand call, and I need to check it. A test should pin down three things. Starting a refresh shows the spinner. Finishing hides it and brings back the normal refresh icon. A refresh requested before the menu exists appears once the menu is created.